VideoMediaBinding points at its layout and child views through short, meaningless resource names (R1, n4, T4, u7, tg, Ki). These make it hard to tell which layout is inflated or which view each field binds. Other bindings share some of these names. The resources should carry descriptive names so the binding reads clearly and stays maintainable.

VideoMediaBinding inflates R.layout.R1 into the parent. Its bind method then looks up five children by id: n4 for imageOne, T4 for imageTwo, u7 for progressBar, tg for videoView and Ki for frameContainer. Any missing child breaks out to the missing-id error. Nothing in those names says what they refer to. n4 and u7 are also the ids ProgressOverlayBinding2 binds, where u7 must be a CircularProgressIndicator, not a plain ProgressBar. I am giving the resources descriptive names: video_media for the layout, and image_view, image_two, progress_indicator, video_view and frame_container for the ids. ProgressOverlayBinding2 gets the same new names for its shared ids, so both bindings still refer to the same ids.

The renamed ids only line up if the layout XML and R are renamed too. That presumably happens elsewhere in this effort, and I still need to check that every use of the old names is gone. The rename changes no types or lookup order. Each layout still decides the class of the view behind progress_indicator. A test should inflate video_media and bind it, and confirm all five views resolve with no missing-id error.